The page editor's ink tools sit in a flat row of buttons, one per tool, with a single "Pen width" slider below them. The highlighter and the stamp have no settings of their own, so a stamp always places whatever symbol and size it already has. We want a tool menu that is opened from a button naming the tool in use. It should let the user pick the tool and set that tool's options, including the stamp's symbol and size. Separately, leaving staff notes made from the staff template should ask whether to keep them, not just go back.

Today the editor draws a row of TextButtons, one for each ToolKind value, each labelled with the kind's name in lowercase with the first letter capitalised. The button for the current tool is disabled. Below that, a LabeledValueRow titled "Pen width" drives penWidth. Nothing lets the user adjust the highlighter or the stamp, and PageInkCanvas receives only the pen colour and width. The Back button calls onBack directly. A draft created from the staff template can therefore be abandoned without the user making any choice about it.

My plan is to gather the tools behind one button labelled "Ink tools: " plus the current tool's lowercase name. It opens a menu of tool chips and, under them, the settings for whichever tool is chosen. The highlighter's and the stamp's settings get their own saved holder, InkSettings, which the canvas receives as well. That way a stamp placed on the page uses the symbol and size chosen in the menu. Keeping the flat row and bolting more sliders onto it would fill the editor with controls that matter only for one tool, so I'm choosing the menu. Back will first pass through a small helper. For a score that has a templateSourceId it shows "Keep your staff notes?" with "Save as new score" and "Discard". Any other score leaves immediately, as it does now.

Part of the work for this file is updating the existing tests to the new labels. In the ink test, picking the highlighter used to be a single tap on "Highlighter". It becomes a tap on "Ink tools: pen" followed by the chip "Hi-lite". The eraser chip is called "Erase", not "Eraser". The swatch test also changes: the width slider in the menu is labelled "Width", not "Pen width". That test keeps its original claim that choosing a swatch while the highlighter is out switches back to the pen. So the saved row must still show PEN, colour B3261E and width 0.006. This confirms the menu's pen width is still the editor's penWidth, which the editor saves itself.

A new test should pin down the stamp's settings. It opens the menu, picks "Stamp", types "p" into the field labelled "Stamp" and slides "Size" to 0.06. A stylus tap then places a stamp, and the one stored row must be STAMP with meta "p" and strokeWidth 0.06. I need 0.06 to lie inside the size slider's range, which runs from 0.018 to 0.1, and it does. One catch: the chip and the text field are both labelled "Stamp". The test's first "Stamp" tap must land on the chip, and the type call must find the field. That probably depends on how the test helper resolves duplicate labels, and I should check it.

The second new test covers the exit prompt. From the library I open Templates, pick "5-Line Staff" and wait for "Untitled Staff". I read the draft's scoreId from the back stack, tap Back, wait for the dialog and choose "Save as new score". After that the app must leave the viewer route. The draft must still exist with templateSourceId cleared to null, which shows it was kept as a score of its own rather than deleted.

Discard and the failure snackbar go untested here. Neither test checks that a score not made from a template leaves without the prompt. The existing tests already cover the shared parts of the stamp and eraser flow, such as layers and the page's ink description.